In startAlert, the fifth parameter holds the dose's minute, and it is written into Calendar.MINUTE. Its name, selHour, says it is an hour. The method's own documentation says callers pass the minute there. The mismatch invites someone to pass an hour by mistake and get alarms at the wrong time, so the name should say what the value is.

Today startAlert takes hour and selHour, sets Calendar.HOUR from hour % 12, and sets Calendar.MINUTE from selHour. It also logs both values under "Time Date Alarm". The doc comment just above already says the fifth argument goes into MINUTE and that the caller passes the minute there. Only the parameter name contradicts this, so behaviour is correct and the problem is readability and the risk of misuse. I will rename the parameter to minute and update its two uses, the MINUTE set and the log line. I will not touch the hour handling or the AM_PM ordering.

Because this is a rename of a positional parameter, Java callers need no change. Any call site that names the argument in a comment or builds it from an hour variable is still worth a look, but I am not changing call sites here. No new test is strictly needed. A useful one would check that startAlert with hour 9, minute 30 and a "pm" suffix schedules 21:30, which pins down that the fifth argument lands in MINUTE.